The composable effect lambdas check their receiver parameters by calling `b5.k_2.f` (or `b5.Intrinsics.f` in some files). That is an opaque alias, so it is unclear at the call site what the check does. Every `$this$DisposableEffect`, `$this$Canvas` and `$this$LazyColumn` null check should instead call the standard Kotlin null-parameter check directly. Readers can then see the intent, and the code depends on the well-known runtime helper rather than an unclear local name.

Today each branch of StatsListenerEffect's switch on `kind` casts `obj` to `U.F_2` and then calls `b5.k_2.f(scope, "$this$DisposableEffect")` before building the Firestore listener. By its arguments, a value and a parameter name, `f` is almost certainly the non-null parameter assertion. Its name says nothing, though, and the same helper appears under another alias in LineupListenerEffect. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That keeps the behaviour, including the exact parameter-name message, while making the meaning obvious. I'm writing the fully qualified name at each call instead of adding an import. That avoids any clash with other `Intrinsics` names, such as `b5.Intrinsics`, that may be in use, and keeps each call self-contained. I'm not touching the rest of each branch: the season lookup, the subcollection query filtered on `week`, and the `RemoveOnDispose` wrapping.

The same swap has to happen in every sibling file that uses the alias. That covers WaiverEffect (including its `$this$Canvas` branch), LineupListenerEffect, FingerprintSignInCoroutine, DisposableEffectLambda (where it also checks `leagueId`), LeagueRostersContent's `$this$LazyColumn` branches, and probably more. I should still grep for remaining `b5.k_2.f` and `b5.Intrinsics.f` uses. That will also show whether the alias has other callers or can be dropped later. A test only needs to pin down that passing a null receiver still throws with the parameter name in the message, and that a non-null scope still returns the listener disposable.